The BytesUtil helpers are harder to read than they should be. getBytesFromDecString parses decimal digit pairs, but its parameter and working array are named as if the input were hex. BinaryToHexString also keeps a result variable that does nothing. The names should say what the data really is, and the clutter should go, so later readers do not misread the parsing. Behaviour must stay exactly the same.

getBytesFromDecString takes what it calls hexString. It strips the spaces, then turns each pair of decimal digits into one byte as charToByte(first) * 10 + charToByte(second). When the digit count is odd, the last digit is dropped. Calling the parameter and char array "hex" contradicts the method name and its comment, and invites someone to "fix" the arithmetic to base 16. I'll rename them decString and decChars and leave the logic alone: same null/empty check returning null, same space removal, same length / 2 loop. BinaryToHexString declares result as "", assigns sb.toString() to it and returns it. Returning sb.toString() directly is equivalent, and the now unused declaration goes. Both changes are local, and neither method's signature changes, so callers are unaffected; BluUtils calls only getHexStringFromBytes, which is untouched.

This is a pure rename and cleanup, so any test should pin current behaviour. "1299" should give {12, 99}. An odd input like "123" should give one byte, 12. Spaces in the input should be ignored. A null or empty input should return null. BinaryToHexString should keep its trailing-space-separated output.